The home entry list item builds its Glide RequestOptions through single-letter calls such as c, a, b and d. Nobody can tell from reading them what the image request does. The chain should say in Glide's own vocabulary what it sets: the loading drawable as placeholder and error image, the original size, fit-centre and no animation. Behaviour stays the same.

Today HomeEntryItem keeps one RequestOptions per item and reuses it on every bind. It is built as c(bg_recyclerview_loading), a(bg_recyclerview_loading), b(Integer.MIN_VALUE), d(), c(). The same sequence appears in HomeEntryItem2 and ImageBrowseV2Fragment. There it maps onto placeholder, error, override to Target.SIZE_ORIGINAL, fitCenter and dontAnimate. I am rewriting this one to match, so all three read alike and the meaning is plain. The class already spells the type as RequestOptions. Only the method calls need changing.

The catch is that c appears twice with different meanings, first as placeholder and then as dontAnimate. Integer.MIN_VALUE is the value behind SIZE_ORIGINAL. I use the fully qualified Target constant instead of the raw number, as the sibling files do. The Glide dependency must expose the public names, and the other call sites that still use short names need a look. A test should confirm that items still show the loading drawable while loading and on failure, at original size, fit-centred and without a fade.